The code calls its logging facade `app.log.Logger3`, a numbered name that reads like a leftover. Every caller, SaveController's listener guards included, should use a plainly named `app.log.Logger`. Logging behaviour, tags and messages stay as they are, so the codebase reads consistently.

In SaveController, `addListener` and `removeListener` guard against a null listener. They log a debug line through `Logger3.debug` with the "SaveController" tag and return before touching `listeners`. The same facade is imported in many other classes: state-machine states, adapters, DocumentManager, AnnotationDirtyRect. So the rename has to land in every caller at once, or the build breaks wherever the old import remains. I'll repoint the import to `app.log.Logger` and swap the call sites, keeping the `debug`, `log`, `warn` and `info` method names, tags, message strings and any surrounding `DEBUG`/`debugEnabled` guards as they are.

Adding a forwarding alias would avoid touching callers, but it keeps two names for one thing, which is what this cleanup is trying to remove. I still need to check that the renamed class exposes the same static methods and signatures. After that, a compile is the main check. A test could confirm that passing null to `addListener` or `removeListener` returns early and leaves the listener set unchanged.